The ad preloader's names no longer match what they hold, which makes the code hard to follow and easy to misuse. The list of high-price entries is called "placement ids" but holds ad formats. A task accessor called "format" returns the ad unit's key, which is used as a placement id. The timeout runnable's "placementId" field actually holds the task key. The 30-second request-interval floor is written as a repeated literal beside an unused field. Please clean up the naming so each name says what it holds, without changing any preloading, caching, timeout or completion behaviour.

Several names in AdPreloader describe the wrong thing. The `placementIds` list is filled in startPreload with `String.valueOf(info.format)` for each high-price unit. Entries are removed from it in onHighPriceAdLoaded and onHighPriceAdLoadFail by the reported format, and checkPreloadFinished tests it for emptiness. So it is a list of high-price formats, and the comment above it already says so. I will rename it `highPriceFormats`. In the same check, `finished1` and `finished2` become `highPriceFinished` and `normalFinished`, so the condition that fires onFinished reads as what it means.

PreloadTask.getFormat returns `adUnitInfo.getKey()`. Its only uses here are as the cache key in cachePlacementAd and in the timeout log, so it is really a placement identifier. I will rename it `getPlacementId`. One wrinkle: PreloadTask already has a `placementId` field set from `apPlacementId`. That field and the method's return value are different values. Java permits a field and a method with the same name, but the overlap could confuse a reader, so I want to check the call sites carefully and make sure none of them mix the two up. The method is public final on an inner class. Nothing else is expected to change alongside this, but I still need to search the project for any other callers of getFormat before renaming it.

PreloadRunnable's `placementId` field is documented as holding the task key that preloadAd passes in and that onNormalAdTimeout looks up. Its name should be `key`, as in PreloadTask and CacheLoadListener, and the constructor parameter should match. The field is public, so this also needs a quick search for outside readers. The smaller renames are purely local parameter names: `request` becomes `unit` in preloadAdUnit and the PreloadTask constructor, matching getRequestInterval. `handler` becomes `baseAd` in CacheLoadListener, matching the field it is assigned to. The `tpPlacementId` parameter of onAdLoadFail becomes `placementId` in both listeners. In the high-price listener that parameter is ignored in favour of `wrapperHandler.getTpPlacementId()`, and that behaviour stays as it is.

The interval floor is the one place with a real structural choice. There is an instance field `minInterval` that nothing reads, while getRequestInterval compares against and assigns the literal `30 * 1000`. I could simply delete the field. I would rather turn it into a `private static final long MIN_INTERVAL` and use it in both the comparison and the reset. getRequestInterval is static, so an instance field could not be used there anyway. The comparison stays strict less-than. A configured value of exactly 30000 therefore passes unchanged, and anything below it is raised to 30000 with the warning. The warning text still hardcodes "30000 millisecond". I will leave that string alone so the logged output does not change. It is just worth knowing that it would need updating if the constant ever moves.

None of this should change behaviour. The cache key handed to cachePlacementAd is the same expression as before. The removals from the high-price list still use the format string, which has to match `String.valueOf(format)` as the comment notes. The timeout runnable still passes the same value to onNormalAdTimeout.

For tests, the useful pins are the behaviours most likely to break in a careless rename. A unit with requestInterval 10000 should come back as 30000 and log a warning, while 30000 should come back as 30000 unchanged. onFinished should fire only after both the high-price format list and the normal list are empty. A successful normal load should cache under the unit's key. A timeout should still find its task by key in pendingAds and leave it there, so a late result is still cached.